Picking a time option in the trash list's sort popup (today, 2 days, 7 days, anytime) does not filter the trash list. Instead it overwrites the "Recently added" playlist's time window, so that playlist suddenly covers 2 days or "anytime" and can show a label that does not match what it lists. The trash screen should keep its own time filter: picking an option should narrow only the trash list and refresh it at once. The "Recently added" setting should stay as the user left it.

Each time radio in `SortPopupMenu` checks its own button, clears the others, and calls `TimeFilterPrefs.getInstance(context).setFilterDays(n)` with 1, 2, 7 or 9999. It then posts `TRASH_SONG_SORT` and dismisses the popup. `setFilterDays` writes the "Recently added" window under `LAST_ADDED_FILTER_DAYS` and posts `OPTION_TIME_CUTOFF_UPDATED`, so the playlist screens reload that list. `TrashPresenter.querySongs` does not read that value; it reads `getTimeFilter()`. So the trash choice never reaches the trash query and quietly changes another feature's setting. 2 and 9999 are not among that window's values, and `getTimeLabel` falls back to the 30-days text for them while the cutoff uses the real number.

The fix is to route all five writes through `setTimeFilter`, the trash-only setter kept under its own key. I won't keep `setFilterDays` and teach the presenter to read it. That would make the two screens share one value again, and the class comment says the trash filter is kept apart on purpose and reset to anytime when the trash opens. The values stay as they are: 9999 still means anytime, and the presenter turns that into a start of 0, which the DAO treats as no time condition. I still need to look at whether `setTimeFilter` posts an event itself. If it does, the presenter may reload twice per tap, which is harmless.

The imports also have to change. The popup posts through `ed.EventBus` with `pa.AppEvent`/`pa.EventType`. The presenter registers on `org.greenrobot.eventbus.EventBus` and handles `events.AppEvent`. A post on a different bus or event class probably never reaches it, so the popup should use `org.greenrobot.eventbus.EventBus` and `events.AppEvent`/`events.EventType` like the files around it. Other callers of the old imports and setters may need the same treatment, and that needs a check.

A test should open the popup, pick "2 days", and check three things. `getTimeFilter()` returns 2, `getFilterDays()` is unchanged, and an attached `TrashPresenter` reloads with a start two days back. Picking "anytime" should give 9999 and an unfiltered list.